Nothing checks that the timed auction service can disconnect and then reconnect. Posting a Disconnect and then a Connect on the timed auction socket event bus should close the socket and mark the service stopped. It should then bring back one connection with the registrations restored. Otherwise a broken reconnect path goes unnoticed.

The test already places a bid on L102 and checks that it lands in TimedResponseCache's RT timed bid list. Nothing checks what happens after a Disconnect event. The service's handleMessage used to act only on code 1 (connect). I am adding code 2 to call disconnect(). My guess is that the bus posts map to these handler messages, but I still need to confirm that the event bus wiring sends Disconnect as message 2. The simplest check that the path works is to extend this test. I will post TimedAuctionEvent.Disconnect through BaseApplication's bus and wait for both server.connectionCount() to drop to 0 and isServiceStarted() to become false.

After that I post Connect and wait for exactly one connection. I also wait for server.registers to reach 3. The reason is that the reconnect should send a registration again on top of the earlier ones, not skip it. I assume the earlier steps left 2 registers, but I need to check that before I rely on the count. I use await rather than direct assertions because the connect and disconnect work runs on the handler thread.